There is no test coverage for how a user finds out what an ECG index result means. On the six-index result screen, tapping a result row such as mind fitness should open a detail screen. That screen should show an intro panel explaining that index, and the panel should close when the user taps its close icon. The "number means" button on that screen should open the help page, which loads the bundled number-means HTML. This path is how users learn to read their results, so a regression here needs to be caught.

The existing tests reach the result screens along a known route. They open the ECG activity, seed a measurement with `recordedElsewhere(1, 800)`, open the history via `ivList`, and go back with `rl_btnback` to land on the six-index result page. The last test in the file checks the share flow and the file it writes under `shareimages`. Nothing yet checks what happens when the user taps an individual index row, so the explanation panel and the help page can break without any test failing. I want a Robolectric test that covers this whole path.

The rows in `ll_index_result` are inflated dynamically, so they have no stable ids. I'll walk the children and match on `tv_ecg_index_title` against `R.string.ecg_mindFitness`. Then I click that row's `rl_ecg_index_result_content`, which is probably where the click listener is attached. Matching by the title text is sturdier than picking a child by position, because the order of the rows could change. If no row matches, `row` stays null and the test fails with an NPE on `performClick`. That is a crude message, but the failure is unambiguous.

On the next activity, I assert that `ecg_name_intro` is `VISIBLE` and that its `ecgContent` text equals `R.string.ecg_mindFitness_intro`. Checking the actual text pins down that the row passes through the right index and not just any intro. Clicking `close_icon` should set the panel to `GONE`. After that, `iv_number_mean` should start `HeartRhythmNumberMeansActivity`, so I assert the class of the next activity exactly.

For the help page, I read `getLastLoadedUrl` from the shadow of the `wv_tips` WebView and compare it to the w640 asset path. The w640 variant depends on the test screen configuration. If the activity picks the HTML by screen width, this assertion ties the test to the default Robolectric display, and I accept that. The test needs imports for `WebView`, `LinearLayout` and `HeartRhythmNumberMeansActivity`. It reuses the existing `openEcg`, `next`, `waitUntil` and `shadowOf` helpers, and no production code should need to change.